Calls that open pages through the topic helper pass bare integers such as 2, 6 or 18 to pick the target page. That makes it hard to tell which screen a call opens, and easy to mistype. Every call site should name the page it means, so the intent reads from the code.

In DynamicMediaView's click handler, when the item carries a video source URL, I build a Bundle with "url" and call gotoExternalPage on the topic helper with the literal 2. The same magic numbers are scattered across the project: 2 for the web play page, 0 for login, 6 for topic filter, 18 for video recording, 26 for the local player, and others. Nothing at the call site says what 2 means, so a wrong number would still compile and quietly open the wrong screen.

I'll refer to named constants on TopicHelper instead, so this file gets an import of com.evvenix.base.TopicHelper and uses TopicHelper.EXTERNAL_PAGE_WEBPLAY. The value must stay 2, because this change only renames the number and must not change behavior. An enum would be stronger, but it would change the gotoExternalPage signature for every caller. The same swap is needed in BigBangDialog, both JSCallHelpers, SelectPopWindow, AlbumCacheAdapter and the WebViewActivity test. That test should keep passing and still assert that the web page loads the given URL.